Some names in the dashboard and More-screen code don't say what they do. A constructor callback is called longPress but opens the style picker from a button. Other names are Spanish or misleading. Rename them so the code reads accurately in English. Behaviour should stay the same.

In DashHostFlowContent the constructor takes a callback named longPress. Its only use here is as the click handler of the FilledTonalButton that shows DashStyleLabel when picks is true. The name suggests a gesture rather than what the callback does, which is start style selection. Calling it onStyle matches the onMode and onMap callbacks next to it. Because this is a renamed constructor parameter, callers that pass it by name will need updating, and I still need to check each construction site. Callers passing it by position are unaffected.

The same cleanup covers the More screen. antesOpciones and despuesOpciones become beforeSettings and fromSettings. GananciasRow becomes TuroRow, matching the "TURO" key and onTuro. The Preview parameter day becomes ev, since it feeds StylePreviews.pickerAsset and the remember key, and the comment on that remember gets updated to match. None of these renames should change logic. A test should confirm that tapping the style button still calls the supplied callback.